AuthCallback implements InnerCallback as a raw type, so onSuccess takes an Object and casts it to String. Any non-String payload fails with a ClassCastException at runtime. The callback should declare that it expects a String result, so the compiler catches misuse.

Right now AuthCallback implements the raw InnerCallback, so onSuccess(Object obj, String str) receives an untyped payload. After the redirector check through f_2.h, it does an unchecked cast to String before calling handleAuthSuccess. The comment above that cast already admits the danger: anything other than a String or null blows up at runtime. Parameterizing the interface as InnerCallback<String> and narrowing the parameter to String makes the contract explicit and removes the cast. I prefer that over adding an instanceof guard, which would only hide a wrong payload. Null still passes through to handleAuthSuccess unchanged.

The f_2.h call still declares Object.class in its Class array. I'm leaving it alone, since a String fits that slot. The compiler should also produce a bridge onSuccess(Object, String) that does the same cast, so raw callers behave as before. Callers that register this callback should be checked to make sure they pass String results. A test should confirm that a String payload reaches handleAuthSuccess and that null is still accepted.